On the upload screen, leaving and returning to the activity creates a new location helper each time. The earlier helpers keep running and are never stopped when the screen closes. Retrying an upload also resends files that were already queued. Location should use a single helper for the screen's lifetime, and each upload attempt should send only the current selection.

Right now `onResume` builds a fresh `GaodeLocation` on every resume and assigns it to `mGaodeHelper`. The helper from the previous resume is simply dropped. Its client may still be started, but nothing stops it any more. `onDestroy` only calls `stopGPS` and `destoryGPS` on whatever `mGaodeHelper` holds at the end, so every earlier instance leaks. The cleanest fix is to create the helper only when `mGaodeHelper` is null and reuse it after that. The existing `isStarted()` check then decides whether `loadGaodeLocation` needs to run again. Stopping the old helper before making a new one would also work, but it pays the setup cost each time for no benefit. With a single instance, the comment in `onDestroy` about "the latest resume" no longer applies, so I drop it, and I update the `onResume` doc to match.

The upload path has the same kind of accumulation. Before the loop over `AlbumHelper.tempSelectBitmap`, I clear `filesListPath`. Without that, a second tap after a failed or cancelled upload appends the same local paths again, and duplicates go to the server. Tests should check that several pause/resume cycles leave one helper and that a repeated upload sends each path once.